ItemLocationAttributeGenerator ignores the position it is given. It loops over every attribute in the scheme, rebuilds the room file each pass, and returns whatever the last pass built. Each attribute should come from its own room file. Absolute room paths should also work. The test needs to keep working.

Right now generateValueAttribute asks accessScheme.getNumberOfAttributes() and runs posScheme from 1 to that count. On each pass it points roomFile at the directory path plus getInputParameterAttribute(posScheme), then redoes all the item distribution. Only the last pass survives, so the result depends on the final scheme attribute, not on the requested position. The fix is to drop the loop and read the input parameter at `position` directly. If that path is absolute, I use it as it is; otherwise I resolve it against getDirectoryPath(). The label already comes from getRoomLabel(roomFile, position), so the body just loses one level of nesting.

The test builds one room file and calls the generator with every room position of the floor. After this change, each position would look up its own input parameter, which probably isn't set up for most positions. So the test subclasses DataAccessItemScheme so that getInputParameterAttribute always returns attribute 1's value. The test should pin down that every room resolves to that one file and that item IDs stay sequential across the floor.